The playback loop in the metronome task stores the value it gets from MainActivity.soundIds in locals named midisound and midinote. These are SoundPool sample IDs, not MIDI notes or MIDI sound numbers, so the names mislead anyone reading or debugging the timing code. The same concept goes by two different names in the pattern branch and the count-in click branch. I want the naming to say plainly what the value is and to be the same in every place. Playback behaviour must stay exactly as it is.

Each beat, MetronomeTask looks up an int from MainActivity.soundIds. The key is "pause", the current soundName, or MainActivity.clickSound. The int goes straight into MainActivity.soundPool.play as the sample to trigger, right after stopping streamId. So it is a loaded SoundPool sample ID, and calling it midisound in the pause and note branches, or midinote in the count-in branch, suggests a MIDI value that never exists here. The names are the only problem. The lookups, volumes (0 for the pause, MainActivity.volume otherwise), priority, loop and rate arguments are all correct and should stay untouched.

I am renaming all three locals to soundId. That matches the map they come from, soundIds, and keeps it clear that streamId is what play returns. I prefer one shared name over branch-specific ones like pauseSoundId and clickSoundId. The branches' play calls already differ only in the key and the volume, and the surrounding comments about the zero-volume pause cutting off the previous note explain the intent better than a longer variable name would. Each local is declared inside its own block, so reusing the name soundId in all three places does not shadow anything. It also cannot collide with streamId or other fields.

Nothing outside these blocks refers to the old names, because they are block-scoped locals. I still need to do a quick search of the project for any lingering midisound or midinote mentions in comments. There is no behavioural edge case, since the auto-unboxing from soundIds.get is unchanged. That means a missing key would throw just as it does now. No new test is strictly needed. If anything, a test would confirm that the pause still plays at zero volume and the click still plays at MainActivity.volume.